On the login screen, asking for an SMS code for an unknown number still starts the resend countdown and shows the "code sent" toast, even though the server refused. Only a successful response should start the timer and confirm. Also, the remember checkbox disappears when switching back to account login.

Right now the response handler tries to parse the reply into `object` and swallows any JSONException. For `CODE_KEY` it then starts `codeTimer` and shows `CODE_SENT_MSG` without checking anything. So when the backend answers a request for an unregistered number with an error status, the user gets the account-doesn't-exist message, the success toast, and a countdown locking the send button. I'll gate that branch on `object` being non-null and `optString(STATUS_KEY)` equal to "1", the success value I expect here. The null check covers the case where parsing failed. Failure toasts are probably already shown elsewhere, so I add no extra message.

Separately, when the mode switches back to account/password, `remremberCB` is set INVISIBLE while `historyCB` is made VISIBLE. That seems to be an error, since remembering credentials belongs to that mode, so I make it VISIBLE. A test should request a code for a nonexistent phone and assert there is exactly one toast, "该账号不存在", and that the button still reads "获取验证码". Then a valid number should still produce "验证码发送成功".